The generated factories, including WebviewUtils_Factory, are typed against unclear names like d_2 and a_2 from di.providers and kh. That makes the DI wiring hard to read and follow. They should implement the standard Dagger factory and provider types, matching the other factories being cleaned up.

WebviewUtils_Factory implements d_2 and holds its IntentUtils source as an a_2. The constructor and the static create method take that same type. According to its doc comment, each get() asks the provider again and wraps the result in a new WebviewUtils. The names d_2 and a_2 say nothing about their role, so I want the factory to implement dagger.internal.Factory and to store and accept a dagger.internal.Provider. Sibling factories such as BaseActivityModule_ProvideMultipleSourceFileChooserFactory and DocumentChooserHelperContract_Factory are getting the same swap. Some of them also replace bh.p.d with Preconditions.checkNotNullFromProvides, but this class has no such call.

The behaviour of get() should not change: it still builds a new WebviewUtils on every call and caches nothing. Callers that pass an a_2 into create will probably need updating so they pass a Provider instead. I still need to check that a get() on the new Provider returns the IntentUtils that the existing cast expects. A small test should confirm that two get() calls give two distinct WebviewUtils built from the provided IntentUtils.